The select-login-type screen has fallen out of step with the code around it and no longer builds. It still reads the one-tap login business id from a fixed login config class. Third-party app ids, the one-tap login business id among them, now come from the server at app start. It also calls agreement and permission methods by names that no longer match. It does not say whether the live-invite window may appear over it.

Wanted: the screen builds again, and one-tap login uses the server-provided business id. The agreement check and the permission prompt behave as before. No live-invite window appears on the login screen.

Today `startQuickLogin` builds the NetEase quick-login instance with `QuickLoginConfig.BUSINESS_ID`, a value fixed in the build. Alongside this, the third-party ids have moved into `thirdparty.sdk.config.AppConfig`. Its comment says that class is filled by the server at launch, written by `LaunchPresenterImpl`, and stays null until then. `LoginPresenterImpl` is switching its WeChat and QQ ids from `SdkKeys` to `AppConfig.wechatAppId` and `AppConfig.qqAppId`. So the plain fix here is to drop the `QuickLoginConfig` import and pass `AppConfig.yidunBusinessId`. That keeps all SDK ids in one source and avoids a second copy of the business id. Keeping the old constant would mean one login path reads server values while another reads a build value, which is what this move is meant to end.

The click handler has two other breaks. Each of the four login buttons guards on `agreementView.isAgreed()`. The agreement view's method is now `isIfAgreeUserAgreement()`, so all four guards switch to that name and still show `login_please_agree_the_agreement` when it returns false. The permission branch calls `rxPermissions.request(...)` and then a method named `jmjjjmaa`. That name is unclear. The new `RxPermissions.request` returns an RxJava `Observable<Boolean>`, so the normal `subscribe` with the existing `Consumer<Boolean>` is right. That `accept` calls `startQuickLogin()` whatever the boolean says. I keep that as it is, since the outcome should not change here.

The file imports `IAllowShowLiveInviteWindow`, and the activity probably implements it. I need to check that the class declaration really names it, and that the interface's method is `isAllowShowLiveInvite(HashMap<String, String>)`. I add that override, returning false, because a live-invite popup over the login choice makes no sense. That also means importing `java.util.HashMap`. I prefer answering per screen over having the invite logic check for login activities. The interface exists so each activity can state its own rule.

The edge case I care about is timing. `yidunBusinessId` is null until the launch presenter stores the server's answer. If the user reaches this screen before that, or the launch request fails, `QuickLogin.getInstance` gets a null id. That call sits in the existing try block, but what the SDK does with null still needs a look. The same applies to the WeChat and QQ ids in the presenter. I also want to confirm `LaunchPresenterImpl` really writes the field before this screen can open.

Other files are moving in step, such as `LoginPresenterImpl` switching from `compose` to `map` around `RxUtil.handleResponseEx()`. I should check nothing else on this screen still points at removed names. A test should pin down three things. First, each button is blocked with the toast while the agreement is unchecked. Second, when the permission is already granted, `startQuickLogin` runs without a request, and otherwise it runs after the request emits. Third, quick login uses the server-set business id, and `isAllowShowLiveInvite` returns false for any map.